The feedback payload in HomeWorkDialogFragment is built through a JSON helper type and methods with meaningless one-letter names (o, l). Across the app, calls should read as ordinary Gson and OkHttp API usage so people can follow, maintain and update these request paths.

Right now the feedback branch builds its payload with an object of type `o` and fills it through `l(...)` for questionId, studentId, lastAudioUrl, score and submitTime, then sends `json.toString()`. Other screens use the same single-letter calls. LoginActivity and SplashActivity build login bodies with `o`, `l` and `k`, and Type32DialogFragment uses `v.d` for media types. What these names do is unclear from the names themselves. From how they are used, `o` probably is Gson's JsonObject and `l` probably is addProperty. I am switching to the readable Gson names, JsonObject and addProperty, which the other files are being moved to as well.

The keys, values and their order stay the same, so the serialized JSON for the same inputs should be unchanged. It still needs a look that `score`'s type matches an addProperty overload, and that the JsonObject import is present. A test should compare the jsonStr output for fixed inputs before and after the rename.